The friend screen's tab pages are registered with the host activity instead of with the fragment that owns them. Each page should belong to its friend fragment, so that it follows that fragment's lifetime and can be found through it. The UI test that checks the block tab's unblock prompt has to find the page in that same place.

FriendFragment's inner ScreenSlidePagerAdapter extends FragmentStateAdapter(fa), so the ViewPager2 pages, FriendBlockFragment among them, go into the activity's supportFragmentManager. This is the usual trouble when a pager sits inside a fragment. The pages are bound to the activity's lifecycle, not to the fragment's view. They can outlive the view, or be restored twice when the fragment's view is recreated. I am switching the adapter to FragmentStateAdapter(childFragmentManager, viewLifecycleOwner.lifecycle). That is the constructor meant for pagers hosted in a fragment. I keep the fa parameter so the call sites stay as they are. Since the adapter now reads viewLifecycleOwner, it has to be built only while the view exists, probably in onViewCreated. I still need to confirm that.

UserPagesTest currently looks up FriendBlockFragment directly in the activity's supportFragmentManager. After the switch that lookup would fail. The test should first find FriendFragment in the activity, then look for FriendBlockFragment in its childFragmentManager. The rest of the test stays as it is: the unblock title, its contrast of at least 4.5, and the tap on friendStateContainer.